When a couple photo's thumbnail upload fails, for example because the picked file no longer exists, the caller is never told. The error is only logged, so the UI waits forever and the progress spinner never goes away. A failed upload should reach the caller's failure callback with the error message, so the screen can hide the spinner and react.

In ApiPostMe.updateThumbnail, the transfer listener's onError only calls Timber.e with the exception message. A comment there says plainly that neither onSuccess nor onFail runs on error. So callers that hide the progress bar in their callbacks are left hanging. The fix is for onError to also call onFail?.execute(e?.message) after logging, and the stale comment should say that. I'll keep the safe call because onFail is nullable. The message itself may be null, which the callback probably needs to tolerate. The UI side probably already hides the spinner in its failure path, but that still needs a look.

In PhotoTest I'll add a test that calls updateThumbnail with a file:// path to a missing "gone.png" in the cache dir. It passes a no-op success callback and an AtomicReference as the failure sink. Then it uses AppHarness.waitFor until the failure arrives and asserts that the message mentions "gone.png". This pins down both that the failure fires and that it carries the real error text rather than a generic string.